The TX fragment crashes when its view is recreated on the same instance, because it registers with EventBus a second time. Separately, when the data request fails, the loading indicator keeps spinning. Both should be fixed so the screen recovers cleanly.

TXFragment registers itself with EventBus.getDefault() in onCreateView, but, per the existing comment, it unregisters only in onDestroy. When the fragment's view is torn down and rebuilt without the instance being destroyed, onCreateView runs again and calls register on an already-registered subscriber. EventBus rejects that by throwing. I could move the unregister into onDestroyView to pair the calls symmetrically. That would also mean checking any event handling that must still run while the view is gone, so I'd rather not touch the lifecycle. The narrowest fix is to register only when EventBus.getDefault().isRegistered(this) is false. The single unregister in onDestroy still matches, and I'll update the comment to describe the guarded behaviour.

The request callback's fail() is empty. The success path probably dismisses the progress dialog, so on failure the spinner stays up forever. Calling progressCancel() there makes failure clean up as well. A test should recreate the view on the same instance without an exception, and check that a failed request dismisses the progress indicator.